The typed `ApiCallback<T>` success handlers in WishListFragment still cast a response that is already typed. The same pattern appears in several other screens. Each handler takes a generic-looking parameter and then casts it into a second local variable, sometimes declared as the base `ServiceResponse`. This makes the handlers noisy and misleading about which type is in play. The handlers should use the typed parameter directly, with no change in behaviour.

In WishListFragment there are three success handlers: the wishlist page load, the cart items fetch and the wishlist update. Each one receives a typed parameter (`WishlistResponse` or `CartItemsResponse`) and then copies it into a new local through a cast to the very same type. In the update handler the local is even typed as `ServiceResponse`. That widens the type for no reason and is the only use of that import here. The casts cannot fail and add nothing. They survive because the callback was probably once untyped. The same redundancy shows up in ProductDetailFragment, ForgotActivity, AccountInfoFragment and CartFragment.

The simplest fix is to give each handler's parameter the name the body already uses (`wishlistResponse`, `itemListResponse`) and drop the cast line. Every downstream reference then stays untouched, which keeps the risk low compared with renaming uses throughout each body. Once the `ServiceResponse` local is gone, its import becomes unused and should go too. I need to check that `getResponse()` still resolves on `WishlistResponse` itself, which it probably does through inheritance. The null check on `wishlistResponse` keeps working, since a cast of null was null before too.

Behaviour should not change at all. A test, or simply a compile plus a manual pass, should confirm three things: the wishlist count and pagination logging are unchanged, `cartCount` is still saved as the string size of the cart items, and the toast after a wishlist update still appears only when both the response and its inner response are non-null. I also need to check that no unused-import or raw-type warnings remain in the other files.